The current-stock report code, like several other fragments, has redundant casts: the result of `toArray(new String[...])` gets cast to `String[]`, and `Iterator<String>.next()` results get cast to `String`. These casts add noise and trigger IDE/lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In the current-stock fragment, `whereArgsAL` collects the selection arguments, such as `retailerCode`, "1", the model name and the colour. It is turned into `whereParams` and `whereParams2` by calling `toArray(new String[whereArgsAL.size()])` and then casting to `String[]`. The typed overload of `toArray` already returns an array of the type passed in, so the cast does nothing. It is probably left over from a raw or untyped style of code. The same holds for `Iterator<String>.next()` in the prebooking parsers, and for the `InputFilter[]` and selection-argument arrays in other fragments. `whereArgsAL` is probably declared as a generic `ArrayList<String>`. I still need to confirm that, because with a raw type, dropping the cast would no longer compile.

I am only deleting the casts. I am not switching to `new String[0]` or restructuring the queries, so the runtime behaviour stays identical. That includes the `remove` calls that trim `whereArgsAL` after building `whereParams2`. No new test is needed beyond the build compiling and the existing report queries returning the same rows.